The perpetual calendar tab fragment has fallen out of step with the shared list and ad code it depends on. The paging request, the feed ad helper and the list divider setup it calls have new entry points, so the module no longer builds. Please bring the fragment up to date without changing what users see. Daily quote tabs keep a 7 dp full-width grey divider, and other tabs keep a thin grey divider inset 12 on each side. Page parsing, the delayed ad load, ad re-rendering and removal of disliked ads must all behave as before.

Right now the fragment decorates its RecyclerView with our own SpacesItemDecoration. It calls setSpaceRange(0, 2) and then either setDivider with a 7 dp float height for "daily_quote" or setPaddedDivider with a 0.5 dp height and 12F insets. It registers page parsing through addParseCallback on mBrvPagingRequest. It starts ads with feedAdHelper.loadAds after a 200 ms delay, and it listens through setAdStateListener with onAdChanged and onAdRemoved. All of these are calls into shared code whose surface has moved, so the fragment has to follow the new names and shapes.

For the divider I'm switching to BRV's DefaultDecoration, since the adapter is already BRV-based and a second decoration class for the same job isn't worth keeping. The mapping needs care. DefaultDecoration takes the colour through setColor and the thickness as an Int through setDivider, and I think that value is pixels by default. So I convert with DimensionUtils.dpToPxInt rather than dpToPx. For the inset I use setMargin(12, 12, true); I believe the third argument tells it the margins are in dp. The old setPaddedDivider took 12F with no unit stated, so I'm assuming dp was the intent. That is worth checking on screen. I don't fully understand what setSpaceRange(0, 2) did. My reading is that it kept the divider off the list edges, so I set includeVisible = false, which as far as I know suppresses decoration before the first and after the last item. I'll compare the top and bottom of the list against the current build to confirm.

The paging and ad changes are mostly mechanical. The converter becomes a property assignment instead of a callback registration, so the anonymous PagingDataConverter<Any> is assigned directly. Its body stays the same: it caches the raw response, builds the list and launches the delayed ad load. The ad load call becomes loadFeedAds, still fed list.filterIsInstance<FeedAdModel>(). The listener becomes a property, and its callbacks become onFeedAdRendered and onFeedAdDislike. The semantics I rely on stay the same: rendered means the row at indexOf(adModel) must be rebound, and dislike means the model is removed from mutable and then the same index is notified as removed. The -1 guard for a missing list or missing ad stays in both.

In the addType<FeedItem> block, the lambda's receiver is probably not typed as FeedItem, so a bare type doesn't resolve to the feed item's field. I cast explicitly with (this as FeedItem).type so the "img-c3" and "img-r1-flat" layouts and the default fallback keep keying off the item. FeedDefaultItemBinder now exists as its own class in the binder package; it reads the FeedItem model, sets tv_title and sets its click listener on every bind. The fragment only needs the import and instance to line up with it. Separately, the web activity card collector now calls updateVisibility instead of refreshCard, which is the same kind of rename.

One edge case: a 0.5 dp divider converted to an Int could round to zero on low-density screens, depending on how dpToPxInt rounds. That needs a look so the thin divider doesn't vanish. The 7 dp case has no such risk.

A test, or at least a focused manual pass, should confirm several things. Daily quote rows are separated by a 7 dp full-width divider and other rows by a thin inset one, with nothing drawn past the last item. A loaded page still goes through the converter and reaches the ad helper. A rendered ad rebinds only its own row. Disliking an ad removes exactly that row, and the surrounding rows keep correct positions.